Index cleanup tasks do not behave as intended in two ways. First, the first run of a scheduled delete task happens after 60 units of whatever period unit was configured. A cleanup set with a period in days therefore waits 60 days before its first run, and one set in seconds runs after only a minute. The first run should always come after 60 minutes, whatever the period unit. Second, scheduling, cancelling, restarting and cancelling all tasks can be called from different threads, which can race on the task map and leave a task scheduled twice or never cancelled.

Right now `DeleteTask.scheduleByUsingExecutorService` calls `scheduleWithFixedDelay(this, 60, cleanupPeriod, cleanupPeriodUnit)`. The initial delay of 60 is read in `cleanupPeriodUnit`, and the comment says so outright with "60 minutes for MINUTES". That only gives an hour when the unit is minutes. With DAYS it becomes 60 days, and with SECONDS it becomes 60 seconds. The first run should come 60 minutes after scheduling, whatever the unit.

`scheduleWithFixedDelay` takes a single TimeUnit for both the delay and the period, so I can't give the delay in minutes and the period in the configured unit. I considered converting 60 minutes into `cleanupPeriodUnit`. That loses precision, and for units coarser than minutes it truncates: 60 minutes in DAYS is 0. Converting both values to nanoseconds and passing `TimeUnit.NANOSECONDS` keeps them exact. `TimeUnit.toNanos` saturates on overflow instead of wrapping, and that only matters for absurd periods anyway. Non-positive periods are probably rejected earlier in `scheduleDeleteTask`, since its comment says a non-positive period just removes the cleanup. I'd still check that the guard runs before any `DeleteTask` is built, because `scheduleWithFixedDelay` throws on a delay of zero or less. I'll also rewrite the comment so it describes the fixed 60-minute initial delay.

The second issue is concurrency. `scheduleDeleteTask`, `cancelAndRemoveScheduledDeleteTask`, `cancelAllScheduledDeleteTasks` and `restartAllScheduledDeleteTasks` all read and then modify `scheduledDeleteTasks` and the task handles. `cancelAndRemoveScheduledDeleteTask` does a `containsKey` check before it cancels and removes. `scheduleDeleteTask` cancels the old task and then puts a new one. `restartAllScheduledDeleteTasks` first cancels everything and then reschedules, and the point of that ordering is that no task ends up with two live schedules. Two threads interleaving in any of these could leak a live handle or cancel the wrong one. Making all four methods `synchronized` on the instance is the simplest consistent fix. The private methods call one another, and Java monitors are reentrant, so `restartAllScheduledDeleteTasks` calling `cancelAllScheduledDeleteTasks` is fine. The lock is held only while scheduling and cancelling, not while the delete itself runs on the executor. I still need to check whether `DeleteTask.run` ever calls back into these methods, which could deadlock or contend, and whether anything else touches the map outside the lock.

For tests, I'd use a mock `ScheduledExecutorService` and assert that scheduling with DAYS, SECONDS and MINUTES always passes an initial delay equal to `TimeUnit.MINUTES.toNanos(60)` and a period equal to `unit.toNanos(cleanupPeriod)`, both in NANOSECONDS. A concurrency test should run schedule and cancel calls from several threads for the same index. At the end, at most one handle should be uncancelled, and the map should agree with it.